On newer Android versions, the app's background service calls made with implicit action intents, such as the headset plug/unplug refresh and reload, are rejected or unreliable. Every service start across the app should reliably reach this app's own service so effects keep being applied.

When a headset is plugged or unplugged, HeadsetStateReceiver builds intents carrying only the action strings com.dordarel.dspmanagerfree.action.REFRESH and RELOAD, then hands them to ctx.startService. Android from Lollipop onward throws on startService with an implicit intent, so the receiver probably fails before it reaches the toast logic that reads the "state" extra. The same pattern appears in the Initializer, AudioFX, BootListener and PrefsActivity calls for START, STOP, REFRESH and RELOAD_NOTIFICATION, so they all have to be handled together.

I could name the service class through an explicit component. Instead I chain setPackage(ctx.getPackageName()) onto each intent. That keeps the existing action-based dispatch and the manifest intent filters untouched, and it restricts resolution to our own package. The remaining call sites listed above get the same chaining. A test should send ACTION_HEADSET_PLUG and check that both REFRESH and RELOAD resolve to our service without an exception.